The DAO that serves blood test panels is named AnalyticsRepository, even though it handles panel and result storage and the database exposes it through getBloodTestPanelDao(). The name misleads anyone reading the database wiring or the query code. Rename the class to BloodTestPanelDao and update every place that refers to it. Behaviour must not change.

Today HrtTrackerDatabase_Impl imports AnalyticsRepository, registers it in the DAO type map next to MedicationLogDao, UserProfileDao and NotesDao, and casts the lazy bloodTestPanelDao value to AnalyticsRepository in getBloodTestPanelDao(). The class itself is a Room-style DAO. It has a panelUpsertAdapter and does panel queries through BloodTestPanelQuery. Its name hides that, and the getter name already says what it is. I'll rename the class to BloodTestPanelDao, which matches the getter and the other *Dao types. I'm keeping the getter name and the field name as they are, so callers of the getter don't have to change.

This is a pure rename, so every reference has to move together. That covers the abstract getter in HrtTrackerDatabase, the factory case in DaoFactoryProvider that builds the instance, the continuation fields in SaveContinuation and SuspendContinuation13, the casts in SwitchLambda, and the field and constructor in BloodTestPanelQuery. Any reference I miss breaks the build, so compiling is the main check. The DAO type map should still hold the same set of classes, with no converters. A test should check that getBloodTestPanelDao() returns a BloodTestPanelDao and that saving and loading panels behaves as before.